The umbral chain feature checks the placement predicate only once per link, not once per block, so a chain can run into or past blocks where placement should not be allowed. Chains should stop before the first disallowed block and place nothing when no whole link fits.

In UmbralChainFeature, the scan that finds how far the chain may reach steps topPos along config.direction() only absoluteHeightOfChain times. Each link is eight blocks long, so that scan covers one block per link. As a result, allowedPlacement is never tested for most of the span the links will fill. The layer loop then places every link with no regard to where the scan stopped. I want the scan to run over all eight blocks of each link. If topPos ends up within eight blocks of the start (distSqr at most 64), no link can fit and the feature should return false. Inside the layer loop, I will also stop placing links once currentPos comes within that distance of topPos. I prefer this to testing the predicate again for every block placed, because the bound is computed once and the link loop stays simple.

The existing tests for zero and two links should still hold. I also need a test that uses three links pointing DOWN, with a predicate that accepts air or the END block. It should check that placement succeeds and that the block at 7, 63, 8 is the expected one afterwards.